XMLUtil initialises several String[] locals by casting null to String[], which is noise and trips "unnecessary cast" warnings. The same kind of redundant cast shows up elsewhere in the codebase. I'd like it removed so the code reads cleanly, the compiler output stays quiet, and behaviour does not change.

In XMLUtil the local `columns` in the data-processing method starts out as `(String[])null`, and so do `vars` in getVar and `vals` in getVal. The cast does nothing. null can be assigned to any reference type, and the declared type is already String[], so the compiler flags the cast as redundant. Changing each one to a plain `= null` gives the same bytecode-level meaning. The variable starts out null and is filled in later exactly as it is now, so the logic that follows needs no change.

I'm doing this as part of a wider pass over the same warning class in other classes. Examples are the `(String)` casts on calls that already return String, and the `(Object)` wrapper around array reads. Here I only touch the null initialisers. The raw `List` uses in getVar and getVal may also raise warnings, but I'm leaving those for a separate look. No new test is needed. The existing behaviour for these methods should simply still pass.